The add-template screen's observer no longer builds against the current shared APIs. Binding access there still passes an explicit binding type, and the save result is still cast to a plain, untyped settings response, even though that response type now takes a type parameter. The same mismatch appears in the category add and sub-category screens. The code should compile again, matching how the fragments now hand out their own binding and how generic responses are referenced. Filling the form, choosing items, toggling income or expense, and handling the save result must all behave exactly as they do today.

Today the observer reaches into the fragment through `fragment.apply { ... }` and calls `requireBinding<FragmentAddTemplateBinding>()` wherever it touches a view. That covers `tvPayWith`, `tvPaymentMethod`, `tvMostUsed`, `tvCurrency`, `tvAccount`, `tvMostUsed2`, `bottomSheetDialog` and the income and expense buttons. On the save path it casts `settingTemplateData.data` to `SettingApiResponse?` and checks `data?.success == true` before navigating. Elsewhere in the project, for example in the recurrence fragment, `requireBinding()` is already called with no type argument on a fragment typed by its binding, such as `AnalyticsViewBindingFragment<FragmentRecurrenceBinding>`. So the binding type probably comes from the fragment's own type parameter now, and `requireBinding` probably no longer takes one of its own. If so, the explicit `<FragmentAddTemplateBinding>` is a compile error, not just noise. `SettingApiResponse` has also probably become generic, and Kotlin rejects a bare generic class name in a cast.

The fix is mechanical. Inside `fragment.apply`, the receiver is the fragment, so a plain `requireBinding()` already returns `FragmentAddTemplateBinding`. Every property access like `tvAccount.text` or `bottomSheetDialog.visibility` resolves the same way as before. The `runOnUi` block near the top also calls `requireBinding<FragmentAddTemplateBinding>().apply`, and it needs the same treatment. I should check that its receiver is still the fragment there, though the lambda's context suggests it is.

For the response cast I'm choosing `SettingApiResponse<*>?` over a concrete type argument. This code only reads `success` here, and the other screens only read `message`. Nothing uses the payload, so naming a payload type would be a guess. Casting to a concrete argument would also be unchecked, because of erasure, and would add a warning while checking nothing. The star projection is a fully checked cast and says exactly what the code knows.

The edge cases stay as they are. If `data` is null, the nullable cast still gives null, `data?.success == true` is false, and only the dialog is dismissed. That matches the comment saying any other Success just dismisses. A non-null value of some other class would still throw at the cast, the same as now. I'm not changing that here. The empty-list branch still sets the "no account found" hint and hides `bottomSheetDialog`, and the non-empty branch still clears the hint and shows it. The income and expense handlers still set `transactionType` to "INCOME" or "EXPENSE" before restyling the buttons.

The same two adjustments are needed beyond this file. `CategoryAddObserver` and `CategoryAddClickListener` drop their `<FragmentCategoryAddBinding>` argument. `AddSubCategoryCallback` and `CategoryFormObserver` switch their casts to `SettingApiResponse<*>?`. A few other places in the build still use unclear names, such as the pager's `c.target` list, `activity.n()` and `a_3`, and the single-letter Glide chain. I'll move those onto the public calls they correspond to: `registerOnPageChangeCallback`, `supportFragmentManager`, `lifecycle`, and `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. Fields the click listeners and providers reach into on `FragmentShowMoreTorvaLio` lose their `private` modifier so those helpers can still see them.

For tests, the key check is that the module compiles. Beyond that, an observer test should pin the form fill: `tvPayWith` gets the payWith name, and `tvAccount` and `tvMostUsed` get the category and account names. It should pin the empty versus non-empty account list toggling of `tvMostUsed2.hint` and `bottomSheetDialog`. It should also pin that a Success carrying a response with `success == true` navigates, while a null payload only dismisses the dialog.